The search suggestions code updates its LiveData through unclear single-letter calls (`i`, and `l` elsewhere), so it is hard to tell which values are posted from a background thread and which are set directly. I want these updates written with the standard LiveData calls, keeping each call's threading behaviour. That way readers and reviewers can see which thread delivers the values to observers. The same applies to the other view models and data sources that update LiveData this way.

In this view model, `fetchSuggestions` runs inside `withContext(Dispatchers.IO)` and updates `status` and `suggestions` with `i`. The category subscription pushes each keyword that passes its empty-string check into `queryLiveData` the same way. Elsewhere, `l` appears where the code is back on the caller's thread, for example in the address save action after its `withContext` returns. So `i` maps to `postValue` and `l` maps to `setValue`. I will keep that mapping exactly rather than switch everything to `setValue`. On the IO dispatcher, `setValue` would throw because it is not on the main thread. The thread the Rx subscriber runs on is unclear, so `postValue` is the only choice there that cannot break. The Rx calls themselves (`vj.n_2`, `pj.c_2`, `rj.a_2`) have unclear names too, but I am leaving them alone.

Behaviour should not change. `postValue` coalesces values, so an observer may never see LOADING if SUCCESS is posted before the main thread runs. That was already the case. The same substitution goes into the prescription and notification data sources and the address save action, and probably into other callers that still need a check. A test should run with an instant task executor and pin down three cases: `status` ends at EMPTY when there are zero items and at SUCCESS otherwise; a failed response sets FAILURE and leaves the earlier `suggestions` unchanged; and `queryLiveData` receives each non-empty keyword.